The event status values are bare integers spread across the app. `confirmed` uses 0, 1 and 2 for undecided, taken and not taken. `synced` uses 1, 2 and 3 for new and unsent, on the server but with pending changes, and fully synced. A reader has to rely on nearby comments to know what `event.confirmed == 1` or `event.synced >= 2` means. It is also easy to mix these codes up with the drug icon's image levels, which use different numbers.

Every place that reads or writes these fields should refer to the states by name. Stored values and behaviour must stay exactly the same.

In the today plan adapter, a switch on `event.confirmed` sets the status icon. Code 0 maps to `DRUG_STATE_NORMAL`, 1 to `DRUG_STATE_LEVEL_TAKEN` and 2 to `DRUG_STATE_LEVEL_NOT_TAKEN`. The overdue indicator appears only when the date is today, `confirmed == 0` and the dose time has passed. The click handler writes 1 or 2 back into `confirmed`. It then chooses between `putUpdateLog` and posting a new log by testing `event.synced >= 2`. All of this is raw numbers. The only protection against confusing them with the image levels is a comment, which points out that 0/1/2 for confirmation and the level numbers do not line up.

I want each code to say what it means through constants on `Event`. For confirmation these are `CONFIRMED_TYPE_UNDEFINED`, `CONFIRMED_TYPE_YES` and `CONFIRMED_TYPE_NO`. For sync state they are `SYNC_NOT_SYNCED_AND_NOT_ON_SERVER`, `SYNC_NOT_SYNCED_AND_ON_SERVER` and `SYNC_YES`. Their values must stay 0/1/2 and 1/2/3, because existing rows in the database already hold those numbers. An enum would read better, but it would change how the fields are persisted and how the query builder compares them. Plain int constants leave the schema and the `eq("synced", …)` queries untouched.

The delicate part is the `>=` comparison. `event.synced >= SYNC_NOT_SYNCED_AND_ON_SERVER` still covers "on the server, pending" and "fully synced" only because `SYNC_YES` has a larger value. The comment about synced 2 or 3 should stay so that ordering dependency remains visible. The `default` branch of the switch keeps leaving the icon alone for unknown codes. The mapping from confirmation state to image level must not change. Only the case labels get names, not the level constants.

The same numbers appear elsewhere and should be converted together so the codebase is consistent. `EventRepository` uses them in the taken-ratio loop and in the two queries that pick new events and events already on the server. `MyAsyncTasks` assigns `synced` after server responses, counts overdue events and decides the `completed` flag. `CalendarView` counts taken events. There I also rename `eventsForToday` to `eventsForDay`, since the loop walks every day of the month. `MyIntentService` calls the `Event` constructor with the initial state. Tests should pin down three things. The constants must equal the stored integers. The icon level for each confirmation state must stay the same. After the change, the two repository queries must return the same rows as before.